The insertion adapters in the data access layer still build against the old `persistence` and `sqlite` classes (and, in some files, `roomdb`/`sqlitedb`) instead of the AndroidX Room and SQLite support libraries. All of them, including the performance-per-year adapter, should compile against AndroidX so the database layer uses one consistent library.

`PerfAnneeInsertion` extends `EntityInsertionAdapter<PlayerPerformanceYear>` from `persistence`. Its `bind` takes a `SqliteStatement` from `sqlite` and binds `playerId`, `performanceId` and `year` as longs. The other adapters in this layer are moving to `androidx.room.EntityInsertionAdapter` and `androidx.sqlite.db.SupportSQLiteStatement`. If this one stays on the old types, the project mixes two adapter hierarchies. Its `@Override` probably also stops matching whatever base the DAOs now expect.

The fix is only two import swaps and the parameter type in `bind`. The body keeps calling `bindLong`, which the AndroidX statement also provides, so the bound values and their order do not change. I keep the generic type parameter as it is, not the raw `EntityInsertionAdapter` form some sibling classes use, because this class already declares it. A test should insert a `PlayerPerformanceYear` through the DAO and read it back, checking all three columns. The DAO constructors and `AppDataBase` still need a look to confirm they pass a Room database to the super constructor.